The ship maintenance screen's code is hard to follow. The fault-description input is held in a field named `shipMaitenanceShiplong`, which suggests a ship length, not a fault description. The binding class keeps its clicked views in fields whose names are just numbers, so nobody can tell which is the drop-down row, the submit button or the back arrow. I want these given names that say what they are, matching the naming being adopted in the other screens' bindings. Behaviour, layouts and debouncing must stay exactly the same. Clear names matter because they make unbind and validation code safe to edit.

Today the binding constructor looks up `R.id.ship_maitenance_shiplong` and stores it in `target.shipMaitenanceShiplong`. The activity uses that field in two places. In `getParameter` it copies the text into `Ship_Maintenance_Fault_Description`. In `isEmpty`, under the 故障描述 check, it shows `strings[7]` when the field is blank. So the field really holds the fault description, and "Shiplong" misleads. The binding also keeps three views, `view2131558625`, `view2131558635` and `view2131558620`. It needs them only so `unbind` can clear their listeners. The doc comments say which is which, but the numeric names are unclear on their own and easy to mix up.

My plan is to rename the field to `shipMaitenanceFaultDescription` on both sides, in the activity's `@BindView` declaration and in the binding's assignment and unbind. The quoted description passed to `findRequiredViewAsType` changes to `field 'shipMaitenanceFaultDescription'` too, so a missing-view error names the real field. I'm keeping the "Maitenance" spelling so the field stays in line with its siblings. Fixing that spelling everywhere is a separate, larger rename. The three view holders become `pullDownView` (the `drop` row), `submitView` (the `submitBtnClick` button) and `backView` (the `backClick` icon). These are the same names the order-need and order-intention bindings are moving to, so all the screens read alike.

I'm not renaming the resource id `ship_maitenance_shiplong`. That would pull the layout XML and anything else that references the id into this change. The id is only a lookup key, and the Java field name is what readers actually work with. The other option the code offers is to leave the names alone and rely on the comments. That keeps the confusion wherever the comments aren't nearby, for example at the `isEmpty` call site.

What has to stay the same: the order of bindings, the fact that fields are assigned before listeners are attached, the debounced listeners, and the `unbind` sequence. In `unbind`, each listener is set to null before its reference is dropped, and `target` is cleared last. The activity's field and the binding's assignments must change together, or it won't compile. Any other code that touches `shipMaitenanceShiplong` probably needs a look as well, including other classes or tests. The rename of `ahangePasswordTitleTv` in the password screen follows the same pattern, but it belongs to that file.

A test should check three things. After binding, `shipMaitenanceFaultDescription` is the EditText with id `ship_maitenance_shiplong`. A blank fault description still produces the `strings[7]` prompt and blocks submission. After `unbind`, the field is null and clicking the drop-down row, the submit button or the back icon no longer reaches the activity. A second `unbind` should still throw "Bindings already cleared."